On a slow or busy machine, AppStart's wait for the top screen to settle stops too early. It counts the 2 s of unchanged texts in wall-clock time, so the app may get far less of its own time than that. The wait should measure the app's clock, so screens truly settle before tests go on.

Right now the loop in AppStart measures stability with System.currentTimeMillis. It sets stableSince to the wall-clock start, resets it to now whenever the decor view's texts change, and breaks once now minus stableSince reaches 2000. Each pass calls run(20) and answers permissions. When the host is loaded, a pass can take much longer in real time than the looper time it hands the app. The 2 s window then passes while the app has barely moved, and a screen still waiting on a delayed post or a network answer counts as settled.

I will keep the outer maxMs bound on wall time, since it is the real-time guard against hanging. Only the stability window moves to SystemClock.uptimeMillis, which follows the main looper's clock: initialise stableSince from it, reset it on a text change, and compare against it. The javadoc should say the 2 s are of the app's clock. Screens.settle has the same flaw and needs the same fix. A test should check that a screen whose text changes after a delayed post is not reported as settled before that post runs, even when the machine is slow.